The LinkList class uses misleading names. Its `sort()` method does not sort; it copies the data out in list order. The element count is stored in a field called `hash`, and index parameters are named `obj`. Callers and readers are misled. The names should describe what the code actually does.

Right now `sort()` walks from the head's `next` and copies each node's `data` into an array sized by `hash`. It returns null when `hash` is 0, and its own comment admits it does no sorting. The `hash` field is really the element count: it goes up in the add path, down in `removeElement`, is reset in `removeAll`, and is returned by `size()`. `set`, `get` and `remove` take an index but call it `obj`. I'm renaming to `toDataArray`, `count`, `index` and `data` instead of making `sort()` actually sort. Callers like AstarSearch depend on list order, for example the path built from start to goal by `getPath`, so sorting would change behavior.

This is a pure rename. Everything that calls `sort()` or touches `hash` has to follow, including AstarSearch and GameDataTest. Anything else in the project reading `hash` directly still needs a search. The test should keep pinning that the array comes back in list order and that an emptied list returns null.